In WxOpenPlatformService, the injected mapper field is named WxOpenPlatformMapper, exactly like its type. Because of this, every use reads like a static call on the class, which confuses readers and breaks Java naming conventions. The field should follow normal lower-camel-case naming, and behaviour should stay the same.

Today the service holds an @Autowired field called WxOpenPlatformMapper, whose type has the same name. getMapper() returns it, and selectByAppId calls WxOpenPlatformMapper.select(...) with a JpaCriteria that matches on "appId". Because the field shadows the type name, a reader can't tell at a glance whether select is an instance call or a static one. It also doesn't match the usual lowerCamelCase convention for fields. The fix is simply to rename the field to wxOpenPlatformMapper and update the two places that use it.

Autowiring here works by field type, not by name, so the rename should not change which bean gets injected. The field is private, so nothing outside the class can refer to it by name. I'd still search the project for reflection or qualifier use that names it, to be safe. No behaviour changes, so existing tests of selectByAppId and getMapper should pass as they are. A test only needs to confirm that the mapper is injected and that the lookup by appId still returns the matching record.